The project doesn't build. Adapters and activities look up views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id, so every findViewById call fails to resolve. These lookups need to point at the real generated IDs so the app compiles again and the basket cell, polaroid, gallery and settings screens can find their views.

In the basket cell adapter, getView inflates panier_cell and finds the count label, the quantity label and the two add/remove buttons through R.ViewIds.*. The aapt-generated R class puts view IDs in the nested class id, so these references probably don't resolve at all. The same broken prefix shows up in the other adapters and activities: the open-with list, the school advisor adapters, polaroid, gallery, notification settings and the fullscreen picture screen. So this is one fix across the codebase, not a local one. I'll switch each reference to R.id.<name> and keep the resource names (number_pictures_panier, textView27, add_button_panier, remove_button_panier) as they are. I won't add an alias or wrapper class, because that would just hide the standard R.id.

The row logic stays as it is. Both buttons still get setId(index) after lookup so a shared click handler can recover the row from v.getId(). That overwrites the layout IDs, which is fine because the lookup happens first. A check should confirm the project compiles, each cell shows "N Photos" and the quantity, and tapping a button reports the right row index. I still need to grep for any leftover ViewIds references in files I haven't opened.